When a list item's ImageView is reused, a slow web image load begun for its earlier content can finish after a newer request for the same view. The stale picture then appears in the wrong row, or overwrites the current image. Only the most recent request for a view should ever be shown in it.

Right now loadWithHttpLoader calls cancelWork(view), marks the view in pending, and starts httpLoader.load. When onImageReady fires, the only guard is whether pending.remove(view) returns something. That guard is per view, not per request. If a second web load starts for the same view, it puts the view back into pending. The first callback, whichever arrives earlier, then passes the check and shows its image. cancelWork probably has no way to stop an in-flight HttpLoader request, so the old callback still arrives.

I want to tag each web load with its own identity. A fresh Object token per call, stored in a WeakHashMap keyed by view, is enough. The callback checks that the stored token is still its own before touching pending. The map is weak so recycled views are not kept alive. loadImage also clears the view's entry on every call. That way a later non-web load, such as an empty uri showing loadingBitmap, makes any outstanding web callback for that view stale. It also matters when loadImage later takes another route. A test should start two web loads into one view, complete the first one last, and check that only the second image is shown.